The mediation and tracker tests each define their own private helper for waiting on a server request, and the two copies quietly differ: one matches by string prefix, the other by regular expression. The same helper name means different things in each file, which is confusing and easy to misuse. Both tests should share a single wait-for-request helper on the test host with one consistent matching rule.

Today MediationTest has a private waitFor that calls host.runUntil with a 10000 limit, checking whether any of host.server.requests() startsWith the given prefix. TrackerTest has a private waitFor with the same name and limit, but it uses r.matches(regex). Someone copying a call from one file to the other gets silently different behaviour: a prefix containing "?" or "." behaves literally in one and as regex syntax in the other. The shared place for this is EngineHost, which already owns runUntil and server, so I add a waitForRequestMatching(String regex) there with the same 10000 limit and delete both private helpers.

I pick regex over prefix because TrackerTest's patterns depend on it (the zone wildcard, "r=[0-9]+", the trailing status), and a prefix is easy to express as a regex, while the reverse is not possible. That means the two mediation calls must be rewritten: "." and "?" in "/track.txt?" get escaped, and a trailing ".*" replaces the implicit prefix match, because matches() needs the whole request string to match. The "no%20fill" text has no regex metacharacters, so it stays as is. The assertions themselves stay the same. Both tests should still wait for the same OnMediationReturned and OnMediationFailed requests as before.